The inset handling in the feed app bar and the collapsing nav bar has no test coverage. Tests cannot reach the inflated app bar views or the stored original top margin, so nobody can check that repeated inset dispatches leave the margin correct instead of stacking. We want these classes to be testable from the module's tests.

FeedAppBarLayout keeps its inflated FeedMainAppbarBinding and the contentTopMargin read once before any insets arrive. The documented intent is that the insets callback adds to this original margin, so repeated dispatches do not stack. Both fields are private, so a test can only infer the behaviour through layout params. DesignCollapsingNavBarLayout likewise keeps contentTopMargin as a private var. I'm widening these to internal instead of adding test-only getters or a VisibleForTesting accessor. That keeps them hidden outside the module, and the fields stay read-only in FeedAppBarLayout. The nav bar field was already mutable and stays so.

A test should dispatch insets more than once and assert that the content's top margin equals contentTopMargin plus the latest inset, never a running sum. It should also cover a zero inset. The new tests probably land in files not covered here, and I still need to check whether any callers should be updated.